The holder objects for the account-login screen's shared composable lambdas have opaque names: the object is ComposableSingletonsAccountLoginActivity, and its fields are numeric labels like lambda252088878. Nobody can tell which field is the password label or the login button text. Give them names that say what they render.

Today the object holds four @JvmField composable lambdas. One is the page preview, which calls AccountLoginPage with a no-op callback kept in remember. The others are the "账号/手机号" account label, the "密码" password label, and the "登录" button text at 18sp in a RowScope. Each is stored once so that it is reused across recompositions, and that reuse is worth keeping. The object's name and the numeric field names only get in the way of reading the code. I keep the object and its fields as they are, with @JvmField, internal visibility and the same types. I only rename them, to AccountLoginContent with page, accountLabel, passwordLabel and loginButtonText, rather than turning them into inline lambdas.

The renamed references include the label and content arguments in AccountLoginPage's OutlinedTextFields and Button. The login-page object and the MakeMoneyPage, AnnouncementDialog, SecurityDialog and about-screen holders get the same kind of naming pass. Any other caller of the old names still needs a check. Since behaviour does not change, a successful compile plus a UI check that the labels and button text still show is enough.